Several places in the Pandora selection screen cast each item taken from the posture, undies and tools lists to PandoraModel.PandoraItemModel before reading its id or sku. These casts add noise, trigger redundant-cast warnings, and make the code look as if the lists could hold something else. I want these reads cleaned up so they take the item straight from the list, with no change in behaviour: the same item is picked by the same index, and its tag, id and sku are used exactly as before. This keeps the screen easier to read and maintain.

Today showPosture-style code, the undies display, showTools and the request-building method near the end each fetch an element from pandoraData.postureList, undiesList or toolsList and wrap it in an explicit cast to PandoraModel.PandoraItemModel. In the request method this happens twice per branch, once for id and once for sku. The id then feeds setTag on the image views, and the id and sku feed the HTTP request parameters.

The cast is only redundant if these list fields already declare PandoraModel.PandoraItemModel as their element type, which is probably the case given the warnings. I still need to confirm the declarations on the Pandora model class before relying on it, because if any of the three lists is raw or typed more loosely, dropping the cast breaks the build. Since nothing else in the project is meant to change, I am not retyping any field; I am only removing casts the compiler already considers unnecessary. I also considered pulling the repeated get calls in the request method into a local variable, but that goes beyond the cleanup asked for, so I keep each read as a direct get with field access.

Behaviour stays the same: the null and size checks before each get remain in place, the same index variables pick the elements, and the assignments to postureItem, undiesItem and toolsItem keep their existing types. A removed cast cannot change which object is returned, so the runtime result is the same, and a cast that could never fail cannot change which exceptions occur. There is little to test beyond compilation; a reasonable check is that selecting items still sets the expected integer tags on the image and cache views, and that the request sends the id and sku of the item at undiesIndex when idx is 0 and of the item at toolsIndex otherwise.